Java code in the same module cannot reach several SyncController members the way it needs to. The service lookup function reads `controller.tokenProvider` as a plain field, but that property is private, so this does not compile. A few other controller properties need the same direct field access from Java. The goal is for these Java call sites to build and behave as before, without routing them through new accessor methods.

Today `tokenProvider` in SyncController is a private Kotlin property, so Java sees no field and no getter for it. `environment` compiles to a private backing field behind a getter, and `retryFuture` and `session` compile to private backing fields behind getters and setters. The Java function in ServiceLookupFunction writes `controller.tokenProvider.invoke()` as a field access, and probably other Java code reaches the remaining members the same way. I could rewrite every Java caller to use `getX()` calls. The lighter fix is to mark these properties `@JvmField`, so each compiles to a public field with no accessors. `tokenProvider` also has to become `internal`, because `@JvmField` cannot go on a private property if Java is to see it. Other files get the same treatment, such as the listeners map in ScreenshotEventManager and the lock, window map and clock in ProgressTracker.

`@JvmField` is not allowed on `@Volatile var enabled` together with custom accessors, but `enabled` needs no change here. Making `session` and `retryFuture` plain fields keeps Kotlin semantics the same. I am leaving their threading unchanged. On the Java side, `invoke()` on `LazyValueProvider` probably returns `Object` through `Function0`, so the result needs a `(String)` cast. The main check is that the module compiles. A test should confirm that the case-2 branch of the lookup still reads the token through the controller and produces the same result.